Following a purchase deep link does nothing. The link parses and its data comes back, but the handler sends no event for it, so the user never reaches the store. A purchase link should open the store, the same way the main screen's existing purchase handler does. While in this handler, the other daily, hints, list and WeChat links should post exactly the event types the main screen listens for. The delayed links' scheduling should also be written with the standard, readable RxJava observable and scheduler names, so that people can follow and maintain the link routing.

In DeepLinkHandler the switch over link types does most of its work by posting EventBus events. The PURCHASE case is empty, and its comment says the type is accepted by the parsers but posts nothing. So a purchase link is parsed and then dropped. The main screen already has a purchase handler, onGoPurchaseEvent, that opens the store. The handler just never posts anything to reach it. The fix is to post the purchase event from the PURCHASE case and to replace the comment with one that points at the receiver.

When I compare the event types, I see a second problem. The handler posts DailyHintsEvent, DailyListEvent, WechatOfficialAccountEvent and DailyNewEvent. MainActivity imports GoDailyHintsEvent, GoDailyListEvent, GoWechatEvent and ScrollToDailyEvent. If the subscribers there take the Go-prefixed types, some of these posts probably reach no one. I want the handler and MainActivity to import the same shared model classes for each signal. Then the posted type and the subscribed type can't drift apart. MainActivity is being moved to those same classes, so I import them here too. The subscriber signatures there still need a check to confirm each one lines up.

The delayed cases, BONUS, CATEGORY and DAILY_NEW, build their timers through io.reactivex.z.timer and observe on io.reactivex.a.b.a_2.a(). I can't tell from the names what these are. The rest of the project is moving to Observable, Schedulers.io() and AndroidSchedulers.mainThread(). ResponseTransformers, PackLoader and InterModalManager all make the same swap. So here I use Observable.timer with observeOn(AndroidSchedulers.mainThread()). This keeps the intent that postBonus, postCategory and postDailyNew run on the main thread. I thought about pulling the repeated timer code into a helper. I'm leaving it inline, though, because it appears three times and each copy calls a different callback. The BONUS case still calls setPending right away, before the timer fires, and that ordering stays as it is.

AbVariants is changing elsewhere. Its DAILY and MY_WORK constants are no longer available under those names, so the DAILY and MY_WORK cases have to use variantTwo and variantThree. This should be only a rename. I still need to confirm that those constants keep the same tab indexes, because IndexHolder passes the index straight to the tab switch. If the values moved, the DAILY link would land on the wrong tab, and so would MY_WORK.

There are edge cases to think through for the new purchase post. If no MainActivity is alive to receive it, the event goes nowhere. That matches how the other immediate cases behave, and the parsed data is still returned to the caller. I need to check whether the purchase event is posted sticky anywhere, because the store screen shouldn't open twice if a link is replayed. Nothing else in the switch changes. THEME, QQ_GROUP, EXTERNAL_URL and the pair and album cases keep their current posts.

Tests should pin down a few things. A PURCHASE link should cause exactly one store event, and it should reach the main screen's purchase handler. The DAILY_HINTS, DAILY_LIST, WECHAT_OFFICIAL_ACCOUNT and DAILY_NEW links should each post the type a real subscriber receives. BONUS, CATEGORY and DAILY_NEW should deliver only after the delay and on the main thread. BONUS should set the pending link before the timer fires. DAILY and MY_WORK should produce the same tab indexes as before.